This activity still imports BaseActivity and Resource from the old app.core.main packages. Those classes now live in the shared app.ui.base and app.ui.decor packages. The screen should point at the shared versions so the codebase has one base activity and one Resource type, not two diverging copies.

Right now the activity extends app.core.main.ui.base.BaseActivity and uses app.core.main.util.resource.Resource for its state wrapper. Other screens are moving to app.ui.base.BaseActivity and app.ui.decor.Resource. Examples are the FAQ tips screen, the WhatsApp number entry screen, the rating order detail screen and BaseViewModelFragment. If this screen keeps the old imports, it stays tied to the legacy package. Its observers would also expect a different Resource class than the shared ViewModels probably emit. Only the two import lines need to change. The class names match, so the code that uses them can probably stay as it is. I am not renaming anything else in this file.

I still need to check a few things. The new BaseActivity's generic parameters and abstract members, such as injectDependencies and the layout hook, should match what this activity overrides. The new Resource's status values or subclasses should match how the UpcomingPaymentOrdersViewModel results are handled here. A compile is the main check, plus a quick run of the loading, success and error states.